The volume-modification window is hard to read and risky to change because it is full of bare numbers. Command codes sent to the array, response codes compared after each command, the alert type on the status log entry, the initiator name type, and the table selection mode all appear only as integers such as 41, 14, 0, 3, 50, 37, 38, 255, 5 and 2. A reader cannot tell what each one means without looking it up. Each should be referred to by its meaning, with no change at all in what the window sends, checks or displays.

This window builds several `RaidCommand` objects and reads their results using integers. It modifies the volume with code 41 and pushes mappings with 14. It deletes all friendly names with 38 against "FFFFFFFFFFFFFFFF" and re-adds them with 37. It posts a status alert with 50. After the volume and mapping commands it compares `response` with 0 for success and 3 for a failed check. The alert entry gets `alert_type = 255`. Initiator names are filtered, queried and stamped with `unique_type` 5. Both tables call `setSelectionMode(2)`. All of this works. The problem is that nobody can check whether 3 means the right failure, or whether 5 is the initiator type, without looking elsewhere.

The cause is simple: the literals were written in place of the names their owning classes define. My plan is to swap each literal for the matching named constant. That means `RaidCommand.LV_MODIFY`, `LUN_MAP_ADD_MAPPING`, `DELETE_FRIENDLY_NAME`, `ADD_FRIENDLY_NAME`, `SEND_ALERT`, `OK` and `FAIL_CHECK`, plus `AlertLogEntry.APPLICATION`, `FriendlyName.INIT_UNIQUE` and Swing's `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. I will not add local constants in this class. The same codes appear in sibling windows such as `ModifyWWN`, `LVSettings` and `LVCreate`, and those get the same treatment. Having one definition per code in the class that owns the protocol keeps every caller consistent. Private copies would just spread the magic numbers under new names.

The main risk is that a constant's value differs from the literal it replaces. That would silently change what goes to the array. Before relying on each name, I need to confirm it exists on its class and holds exactly the old value. That covers 41, 14, 38, 37, 50, 0 and 3 on `RaidCommand`, 255 on `AlertLogEntry`, and 5 on `FriendlyName`. `MULTIPLE_INTERVAL_SELECTION` is 2 in Swing, so the selection mode is unchanged. The response checks keep their shape. The combined-status logic still treats both-failed, mapping-failed and LV-failed in the same order. If a response is neither OK nor FAIL_CHECK, `status` still falls through to whatever it held before.

The `!= 5` filter in the host name query needs care. It excludes initiator-type rows, and that exclusion must stay a "not equal" test against the same value. The same goes for the prepared statement's second parameter and the two `unique_type` assignments in the found and not-found branches. All four must use the same initiator constant, or names could be written under one type and filtered under another.

Other changes come with this. The file needs an import for `FriendlyName`. `ListSelectionModel` is probably already imported since other Swing code here uses it, but the compiler will tell me. `ModifyWWN` gets the same conversion: `JOptionPane.YES_OPTION` replaces a bare 0 on its delete confirmations, and the friendly-name codes and initiator type get their names too. The LV settings and create panels get the capacity, modify, create and mapping codes. I should grep the remaining callers of `RaidCommand` for any integer first arguments I miss.

Nothing here should change runtime behaviour, so the tests should pin down equality rather than new features. A small test can assert that each constant used equals the integer it replaced. That guards against a later edit to a constant quietly changing the protocol. Beyond that, modifying a volume's properties and mappings, and renaming an initiator in this window, should send the same command codes and produce the same status message as before.